In the chat, group chat and discussion screens, the send-result callbacks name their integer parameter msg_id, but it is actually the adapter row position. The same methods also read a server "msg_id" from the JSON response, so the two are easy to confuse. The parameter should be named for what it is, and behaviour should stay unchanged.

In ChatActivity, xiugai and xiugaiLocation take an int msg_id. They pass it to adapter.updateSendState as the row, alongside state 3 and the server id parsed from the response. They also use it to index chat_data before DBManager.saveMessage. The doc comment already has to explain that msg_id here is the adapter position, not a server id. A name that needs a warning is a bad name. I'll rename the parameter to position in both methods and fix the comment to match. The location variant reads the server id from data[0].msg_id, and the other reads it from the top-level "msg_id"; that parsing stays as it is.

GroupItemActivity and DiscItemActivity have their own xiugai with the same confusion, so I'll rename their parameter too. That keeps all three screens consistent. A parameter rename changes nothing for callers, which pass the value by position, so no call sites need edits. No behaviour changes, so a test only needs to confirm that the row at the given position gets state 3 and the server id from the response, and that chat_data at that position is passed to DBManager.saveMessage.